Our binding adapters and dialog helpers carry noise that makes them harder to read. They use explicit `this.` qualifiers inside extension functions. The dialogs use redundant type annotations and casts when sizing their windows. We want these cleaned up into idiomatic Kotlin with no change in behaviour: margins, bold fonts and dialog sizing should all work exactly as before.

In this file the `View` extensions `setLayoutMarginStart` and `setLayoutMarginBottom` read and write `this.layoutParams`. `TextView.setBold` calls `this.setTypeface` and passes `this.context`. Inside an extension function the receiver is implicit, so every one of those `this.` prefixes can go. Nothing needs renaming, and the binding adapter names such as "layoutMarginStart" and "isBold" stay as they are, so the generated binding code is unaffected. The behaviour is unchanged. The float margin is still truncated by `toInt()`. `setBold` still chooses between poppins_bold and poppins_regular and passes `Typeface.NORMAL`. I keep the existing comments because they explain the truncation and the font-based weight.

The same cleanup applies to `ErrorDialog` and `NoInternetDialog`. They annotate `params` as `ViewGroup.LayoutParams` and then cast it back to `WindowManager.LayoutParams`. Letting the type be inferred from `window.attributes` removes the cast, and the `WindowManager` import then becomes unused and can go. The `!!` stays, so it still throws when there is no dialog. Other files are probably getting the same treatment and still need a look. No new tests are needed; existing UI or layout checks for the margins, the fonts and the dialog sizes should keep passing.